The presenter switches service pages in two places, each repeating the same steps, and a comment wrongly says both paths use the one-step advance. I want one shared way to show a page, so both paths stay consistent. Behaviour must not change.

Right now the path that jumps to the selected service's page computes pageCursor from ServicesUtils.getServicePosition. When pageCursor is at least 0 and differs from currentPageIndex, it sets currentPageIndex, passes that page's groups to dataAdapter, and refreshes the switch label from pages.get(nextPageIndex()). onViewDestroyed repeats those three steps, using nextPageIndex() as the target. Its comment claims both the switch button and onViewReady go through this one-step advance. That is wrong: the jump path goes straight to pageCursor, and its own comment says so.

I'll pull the three steps into one private method that takes a page index, and call it from both places. The guard on pageCursor stays at the call site. Order matters inside the helper. currentPageIndex must be set before the label is computed, because nextPageIndex() reads it. I'll fix the comment to credit only the switch button. Why the advance lives in onViewDestroyed is unclear to me. I'll leave it there, since moving it would change behaviour.

A test should check that jumping to a service on another page gives dataAdapter that page's groups and sets the label from the page after it. Advancing should move exactly one page per call, with the label updated to match.